HoroscopeUiUtils still uses opaque short type names: `to1` for the ReminderEditor callbacks, and `gk3` for the painter that the zodiac wheel is drawn with. These names say nothing about what the types do. Readers should see descriptive types here, so the file is easier to follow and stays in step with the surrounding code that already uses the readable names.

Right now ReminderEditor takes `onPin` and `onDismiss` typed as `to1`. The zodiac canvas wraps `face` in `gk3` before handing it to ZodiacDrawer. Neither name tells a reader what it is. ZodiacDrawer's constructor now expects a `PainterAdapter`, which wraps a real Painter and exposes `g` for drawing. So the call site has to construct `PainterAdapter(face)`, or it stops compiling against the new constructor. The callbacks are zero-argument functions, so I type them as `NoArgFunction`. That matches how the other files are moving, for example `OneArgFunction` and `ComposableReceiverFunction`.

This is a rename only. Behaviour should not change: the pinned/dismiss logic, the language check, and the draw call through `DrawScopeAdapter` all stay as they are. I still need to check that `face` is a type `PainterAdapter`'s public constructor accepts, which is `Painter`. I also need to check that callers of ReminderEditor pass values compatible with `NoArgFunction`. A compile of the module plus an existing screenshot or UI check of the wheel should confirm nothing shifted.